The score-row view holders, tennis among them, receive their dependency handle under an indirect provider name and not under the network graph type that it really is. The wanted outcome is that these rows take and store the graph type directly. The intent is to make what they depend on plain to readers, while existing callers keep working.

TennisViewHolder takes a ComponentProvider in its constructor and stores it in the public provider field. The sibling holders (ClassificationCalendar, MotorRace, MotorClassification) take the same type. ComponentProvider will be nothing more than a Kotlin typealias for NetworkGraph, so the name only hides the real type that the rows hand off and cast to NetworkComponent. I will switch the import, the field type and the constructor parameter to NetworkGraph. The field keeps its name, provider, so any code that reads it is unaffected.

I am keeping the alias instead of deleting it. Kotlin adapters and other Kotlin callers that still pass or declare ComponentProvider then compile unchanged, because both names resolve to the same type; Java code cannot see a Kotlin typealias. The Java sites and the alias still need a check that each import resolves, probably with a build. A test only needs to confirm that constructing the holder with a NetworkGraph still binds the views and resolves the component the same way.